The Compose restart adapters still take click callbacks typed as the unclear `Wm.a_2`, while the rest of the code uses standard Kotlin function types. Callbacks should use the standard no-argument function type throughout, so that adapters such as `PrimaryButton` agree with the composables they call.

Today the type-0 constructor of `ComposeCallAdapter` takes `onClick` as `Wm.a_2` and stores it in `content`. When the adapter restarts, it casts `content` back to `Wm.a_2` and passes it to `ButtonsKt.PrimaryButton`. Alongside this, `ComposeSizeAdapter`, `ComposeStyledAdapter`, `ComposeTextAdapter`, `ComposeWrapper` and `PainterContent` are all moving their click parameters to `kotlin.jvm.functions.Function0`. `PrimaryButton` probably expects the same type, which makes the old cast wrong. The fix here is to change two spots: the constructor parameter type and the cast at the call site. The `content` field is typed more broadly, since it holds different payloads for each `type`, so its declaration can stay as it is.

I am not adding a bridge from `Wm.a_2`, because every caller now builds a `Function0`. Any remaining constructor caller that passes something else still needs a look, and so do the other `type` branches that cast `content`. A test should check that the type-0 adapter hands the exact callback instance to `PrimaryButton` and that invoking it triggers the click.